The kinded content body does not compile: its non-zero kind calls a labeled-value composable in `watchface.UiHelpers` that exists nowhere in the project. That blocks the license and about list from building. I want the license-line path (kind 0) to build and work now. Other kinds can wait until the labeled-value composable is written.

Today `KindedContent` switches on `kind`. Kind 0 restarts `LicenseScreens.LicenseItemText(label, value, ...)`. The default branch casts the composer, derives flags from `changed | 1`, and calls `UiHelpers.LabeledValue`. I can't find that composable anywhere, so this file fails to build. I could write a quick `LabeledValue` in `UiHelpers`, but that would invent layout and behaviour nobody has specified. Instead I'll drop the `UiHelpers` import and make the default branch throw an `IllegalStateException` that names the kind. That way any stray caller fails loudly rather than drawing something wrong.

As far as I can tell, nothing constructs `KindedContent` with a kind other than 0, so this probably never fires. I'll set the old default body aside unchanged and restore it once `LabeledValue` exists. For this to compile, `LicenseItemText` must actually exist in `LicenseScreens`, and the about list should call it in place of the old info-row helper. A test should check two things: kind 0 still renders label and value through `LicenseItemText`, and a non-zero kind throws with its kind number in the message.